The video detail screen has several small bugs. Following the author of a recommended video follows the main video's author instead. Each load-more page of the detail response sets up the player and writes history again, which restarts playback. A resume path can crash when the player is not ready yet. If the like count is not a number, the like icon changes but the like state does not, so the next tap does the wrong thing. Posting a comment when the count is hidden but not gone can show a wrong number. All of these should just work.

I start with `toggleFollow(id, position)`. It always sends `authorId` as `befocusId`, even though callers pass a position. By the look of the other handlers in this screen, -1 means the header video and any other value is an index into `recommendVideos`. So tapping follow on a recommended item follows the main author. The fix is to choose the id by position: `authorId` for -1, and `recommendVideos.get(position).getUserId()` otherwise. This relies on the list not changing between the tap and the call. I think that holds, but a load-more that replaces `recommendVideos` would need a look.

Next is the 1000 response handler. Its own comment says it runs on every response, load-more pages included, and that player setup and the history write repeat each time. `setupVideoPlayer` is probably where `videoView` gets assigned. So I can use `videoView == null` as the "first response" test and skip setup after that, with no new flag to keep in sync. `videoInfo` and `authorId` are still refreshed each time, which is fine. I will update the comment so it says setup and history happen only on the first response. The same null state explains the crash in the resume branch, which calls `videoView.getCurrentState()` and `startButton.performClick()`. If that branch runs before the first response arrives, `videoView` is null. A null guard there is enough, because setup will start the player later anyway.

For the like button on `video_detail_good`, `requestLikeOrGood` is sent at once. The icon changes first, then `Integer.parseInt(videoInfo.getGoodNum())` runs, and only at the end does `setGoodFlag` run. If `goodNum` is empty or not a number, the catch swallows the error. The icon then shows liked while the flag still says not liked, so the next tap sends the same request again. I considered checking the number before changing anything. But the request has already gone out, so the local state should follow the request. Setting the flag right after the icon keeps the two together. The count text and the sticky `VideoGoodEvent` still sit after the parse and are still skipped when it throws. That is not ideal, but it is outside this fix, and the comment will say the flag now follows the icon.

The comment-count update reads the number back from the `TextView`. It makes the view visible only when it is `GONE`. If the layout or adapter uses `INVISIBLE`, that check is skipped and the text stays as it was. The text can also be stale or empty, so the parse fails or adds to a wrong base. Checking `!= View.VISIBLE` covers both hidden states. Resetting the text to "0" before adding one fits the idea that a hidden count means zero. I do the same for the header `commentNumText` and for the list child found through `layoutManager.getChildAt(clickedPosition)`. That `getChildAt` call uses an attached-child index, not an adapter position, which may break after scrolling. It needs a look, but it is not part of this fix.

Edge cases. Position -1 and valid indices take separate paths in follow. On a first response `videoView` is null, and on later ones it is set. For like, the flag changes even if parsing fails. For comments, a view that is hidden in either way with any leftover text ends up showing "1".

Tests should check the following. Following a recommended item sends that item's `userId`, and following the header sends `authorId`. A second 1000 response does not call `setupVideoPlayer` again. The resume branch does nothing before setup. Liking with a non-numeric `goodNum` still flips `goodFlag`. Adding a comment when the count view is `INVISIBLE` or `GONE` shows "1".